The app can start the proxy core, but while it runs there is no way to look inside it. Users cannot resolve a name through the core's DNS or flush its caches. They cannot see the live connections, see the ones that have closed, or close them. They cannot follow the core's log. They cannot list, update or health-check proxy and rule providers either. These screens need view models that talk to the running core and are available through dependency injection. There also needs to be a test proving the DNS, connections and log paths really track a live core end to end.

Today the test class already starts a real core through the Robolectric runner and checks that the local proxy resolver reports the mixed port (127.0.0.1:17890). Nothing yet exercises the controller API that screens will depend on. I am adding four view models: DNS query, connections, log and providers. Each holds a nullable JobHandle2 client that is handed in while the core runs, and each does its work in viewModelScope. They are registered as Koin factories in the app module so every screen gets a fresh one.

The view models publish through MutableStateFlow and launch on viewModelScope, which probably dispatches on the main looper. A test that only polls the flow would therefore hang under Robolectric. I am writing a small waitUntil helper that idles the main looper's shadow and sleeps 20 ms between checks, until a 10-second deadline fails with a named message. I chose this over swapping the Main dispatcher, because here the work crosses real sockets and the core's own threads.

For connections, the design point is history. apply() moves any connection whose id drops out of the latest snapshot into history, de-duplicated by id, so closed ones stay visible. refresh() checks every second and re-opens the WebSocket stream when it has ended, but only while active is true and the client is unchanged. The test must therefore set active before calling refresh. At the end it must clear active, or the poll loop keeps running, and then close the client.

The test should pin down three things in order. First, a DNS query for localhost type A answers with 127.0.0.1. Second, a CONNECT tunnel through 17890 to the controller port appears as exactly one connection. After closeAll the live list empties, history holds exactly one entry, and the tunnel socket reads end-of-stream. Third, the log stream carries that tunnel's TCP line, parsed to level "info" and the message "127.0.0.1 --> 127.0.0.1:9090 match Match using DIRECT". That message depends on the test config's rule, which is probably a plain catch-all match, so that config needs a look.